The attachments code imports FilenameUtils from a package relocated inside the Firebase Crashlytics build tools, and it imports Logger from a util package. It should use the regular Apache Commons IO class and the logging package, so it does not depend on a build plugin's internals and builds cleanly.

Right now this file pulls FilenameUtils from com.google.firebase.crashlytics.buildtools.reloc.org.apache.commons.io. That is a relocated copy bundled with the Crashlytics build tooling. It is not a library the app is meant to depend on at runtime, so the import is fragile: a plugin update or a dependency cleanup could break it. The fix is to import org.apache.commons.io.FilenameUtils directly. I still need to confirm that commons-io is a declared dependency of this module, and add it if it isn't. The public API should be the same, since it is the same class relocated, so the calls probably need no edits. I would rather not write a custom file-name helper, because the real library already covers this.

Logger also moves from the me.util package to me.logging. The Logger class probably lives in that package now, so I need to look for other files that still import the old path. A build that compiles cleanly, plus a quick check that the extension and base-name handling for MmsPart attachments behave the same, would cover it.